The user details query's compiled selections no longer line up with the fragment selection objects it builds on. It still reaches for the media, character, staff and studio fragment fields under an older member name. Other queries already reach the same fragments under different names, so call sites across the codebase disagree, and this one does not match what the fragments now expose. The user details query needs to point at the fragments' current selection lists again, so that it compiles and fetches the same fields as the other queries using those fragments.

Right now UserDetailsQuerySelections nests several CompiledFragment blocks: Media in four places, plus Character, Staff and Studio. Each of them pulls its fields from the fragment's selection object through a member called `__selections`. Other queries reach the same objects differently. GetMediaQuerySelections, GetCharacterDetailsQuerySelections and the favourite staff and studio queries all go through `.selections` today. GetMediaListQuerySelections uses `__selections`, like this file. So the fragment objects are probably being settled on one set of public names, and every caller has to follow.

The names the fragment objects probably expose are MediaViewSelections.selections, CharacterFragmentSelections.selections, StaffViewFragmentSelections.staffViewFields and StudioViewSelections.studioViewFields. The staff and studio names are the odd ones out. They are not a uniform `selections`, and I have to use exactly those, as the other queries now do, rather than guess a pattern. I could keep the old `__selections` alive as an alias on each fragment object. That would leave two names for one list, which is the inconsistency I want to remove, so I'll only re-point the references.

Each nested block also selects `id` or other fields beside the fragment spread, and the comment about duplicate `id` selection stays as it is. The typeCondition and possibleTypes values do not change. Only the list the fragment's selections come from changes, so the query's shape and the fields it requests should stay identical, provided the renamed members hold the same lists. That assumption is worth a quick check in each fragment object. The same kind of rename touches other query selection files, and GetStudioWorksQuerySelections already uses `.selections` and `studioViewFields`. Any other remaining `__selections` or `.selections` caller of the staff and studio fragments still needs a search before I call this done.

The first check is simply that the module compiles, since a missed reference fails there. Beyond that, a test should build the UserDetailsQuery selection tree and assert that each Media, Character, Staff and Studio fragment node holds the same field list as the matching fragment object. That way a later rename cannot quietly point a query at the wrong or an empty list.